The exercise share dialog refers to RxJava through an unclear name, `io.reactivex.w`, which is not the library's public type. Its delayed bitmap-capture timer should use RxJava's real public API, so the code is readable and builds against the library as shipped.

Right now `ExerciseShareDialog` imports `io.reactivex.w` and calls `w.timer(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The subscribed `Consumer<Long>` captures the share view's bitmap after `setReport`, on the main thread. The name `w` is unclear and is not the RxJava type anyone would look for. The timer factory that belongs there is `Observable.timer`, so I swap the import to `io.reactivex.Observable` and call `Observable.timer` with the same delay and scheduler. The behaviour should not change: 500 ms, result delivered on the main thread.

Other files still reference `w` for the same timer. `StepDetailChartVHolder` and `HeartRateDetailChartVHolder` both use it with a 300 ms delay, so I move them to `Observable` too. I'll also search the project for any remaining `io.reactivex.w` imports. A full build is the main check. It is worth confirming on a device that the shared image is still captured after the delay and that the dialog is updated from the main thread.